When a user picks an image from a content URI in the image cropper and confirms, the bytes handed to the callback are sometimes truncated or empty. The confirm path should pass along the complete image data, whatever content provider supplies it.

Right now, when req.fromUri is set, the confirm handler opens an InputStream from the content resolver. It sizes a byte array from inputStream.available(), calls read once and stores the result in req.imageBytes. Neither step is reliable. available() is only an estimate of what can be read without blocking, and for many content providers it returns less than the full size, sometimes zero. A single read may also return fewer bytes than requested. The result is a short or empty image passed to req.callback.onConfirm.

I'll read the stream until read returns -1, writing each chunk of up to 8192 bytes into a ByteArrayOutputStream and then taking toByteArray(). Trying to get the real file size first, for example by querying the provider for the size column, would still depend on the provider and would still need a read loop, so I'm not doing that. ByteArrayOutputStream probably needs an import in this file. The stream is still not closed afterwards, and that deserves a separate look. A good test uses a stream whose available() returns 0 and whose reads return small pieces, then checks that req.imageBytes equals the full content.